The pay screen no longer fits the slimmed-down payment data model. PayTag has dropped its activity-description and count fields. PayConfigBean now exposes its text through one tips field instead of separate account and tips accessors. Because of this, the pay screen no longer compiles against these classes. It should still show the activity description when there is one and no prepaid option applies, show the purchase amount line, report the item name, and pick up the payment account number from the fields that are actually filled in today.

Today the pay screen reads payTag.getActivityDesc() to decide whether the activity description row is visible and what it says. It uses payTag.getCount() for the purchase-number text and for the search-term report when the tag type matches. It takes accountNo from payConfigBean.getAccount(). The PayTag rework removes activityDesc, count, fcoinType and tagId. It keeps description and title, and it adds getters for them. The adapters already switch to getName(), and VipActivity fills description and title and now puts the tag id into productId. So the data the screen needs lives in description and title.

The fix is to point the screen at those fields. The description row becomes getDescription(). The number text and the reported search term become getTitle(). I could re-add the old getters as aliases on PayTag, but that would keep two names for the same data, and the other callers are already moving off them. For the config response, FindPassActivity now reads getTipsText(). The account lookup probably has to use the same accessor, so accountNo comes from getTipsText() under the same non-empty check. I still need to confirm that ResponseParser.parseUserDetail puts the account value there for the pay request.

One edge case: the visibility condition unboxes getShowPrepaid(). PayTag now defaults showPrepaid to false, so a tag that never had it set no longer risks a null unboxing here. A test should check four things. The description row is hidden when the description is empty or showPrepaid is true, and shown with the text otherwise. The number text equals the title. The search-term report sends the title. accountNo is only replaced when the tips text is non-empty.